The model class for the shop cards used in shop search, the superior/talent list, the shop detail tabs and the talent adapter is named SearchParams2. The name says nothing about what it holds. It reads like a leftover query helper, which misleads anyone who opens Shop, ShopSearchFragment, SuperiorFragment, TabPagerAdapter or TalentAdapter. Give the type a name that says it is a card for one shop or user in a listing. Behaviour must not change: the same parsing, the same field mapping, and the same intent extras.

Today Shop keeps an ArrayList<SearchParams2> named users, with a getter and setter. parseUsers walks the data array and builds one SearchParams2 per entry, reading uid, username, shop_level and the other fields into it. The comments note that users.get(i) lines up with shops.get(i). The fragments that list shops build the same objects from the same kind of JSON. The adapters show them, and the click listeners put them into an intent under the key "findsuperior". Nothing in this is about search parameters. The name is simply misleading.

I am renaming the class to ShopCard and not wrapping or subclassing it. Those options would keep the bad name alive and add a second type to the same lists. Since the class is passed through intent extras, probably as a Parcelable or Serializable, I need to check that the rename does not break anything that depends on the class name, such as saved or persisted instances. I also need to update every reference in the same change: the imports, the generic types on the caches in ShopSearchFragment and SuperiorFragment, the casts in onItemClick, TabPagerAdapter's users list, the TalentAdapter items and its class comment, and the inline comments that mention the old name. Whatever reads "findsuperior" on the detail side also has to cast to the new type. That code probably sits in ShopDetailActivity and still needs a look.

The odd setter mapping (uid to setCode, province to setPhone, and so on) stays exactly as it is. Fixing it here would be a behaviour change. A test should pin down that Shop parsing still fills users the same way, including the null and empty cases. It should also pin down that an item clicked in either list reaches the detail screen intact.